The transaction list adapter no longer fits the rest of the app. Its image-loader setup is written with short, unclear builder calls rather than the library's named options. It requests icons from the API base URL, sends an Authorization value the rest of the app no longer uses, and calls date-formatting and logging helpers by outdated names. The transaction rows should build against the current helpers. Transaction and category icons should load from the CDN using the user's access token, with the same caching and failure placeholder as before.

Right now the adapter's constructor builds a header map holding `UserPreferences.getAuthorization()`. It then configures `DisplayImageOptions` and `ImageLoaderConfiguration` through calls like `.w(true)`, `.O(2131230911)`, `.z(true)`, `.B(true)`, `.u()`, `.H(...)` and `.t()`. It is unclear what those names map to. The intent is readable from the surrounding calls and the comments: in-memory caching, a fail image, disk caching, EXIF handling and a custom downloader. In `onBindViewHolder`, each icon URL is `getBaseUrl()` plus a relative path. Dates go through `DateUtils2.formatDay` and `formatMonth`, and failures go to `HttpUtils.logException`.

The need is twofold. First, those builder calls should be the library's named methods, so the setup says what it does and matches how the other screens configure the same loader. `cacheInMemory(true)`, `showImageOnFail(2131230911)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()` on the options, then `imageDownloader(new AppImageDownloader(activity))` and `build()` on the configuration, express the same settings I read out of the current code. Second, icon assets are served from the CDN link, not the API base URL, and the header should carry the access token that other screens already send. The date and logging helpers are moving to ISO-aware and consistently named versions: `extractDayFromIso`, `monthYearFromIso` and `logError`. This adapter has to follow them.

I am keeping this a straight substitution rather than restructuring. I could pull the header and options building into one shared helper, since several adapters repeat it almost word for word. That is a bigger change, though, and it would change when the token is read. The comment above the map already notes that the Authorization value is captured once at construction. I am leaving that behavior as it is and only swapping the source to `getAccessToken()`. I am also keeping the `RGB_565` config and the numeric fail resource, so the fail image looks the same.

For edge cases, the URL is still a bare concatenation. If `getCdnLink()` lacks a trailing slash and the stored paths lack a leading one, every icon will fail and show the fail image. I need to check what the CDN value looks like against `getImagePath()`, `getCategoryIcon()` and `getSubCategoryIcon()`. The date helpers now imply ISO input. If `getDate()` ever returns a non-ISO string, the day/month text could come out wrong or throw, and that call has no try/catch around it, unlike the title and amount blocks. That is worth confirming in `DateUtils2`.

Other pieces have to line up. `UserPreferences` must expose `getCdnLink()` and `getAccessToken()`. `DateUtils2` must have the ISO methods, and `HttpUtils` must have `logError`. The sibling adapters and activities that configure the same `ImageLoader`, such as the donation list and color card adapters, need the same treatment so the global `init` call isn't fed differently built configs. Any remaining callers of the old helper names across the project still need a look.

A test should pin down a few things. A row with an image path should request the CDN link plus that path, with the access token in the downloader extras. A category-colored row and a subcategory-colored row should do the same with their icon paths. The date text should be the day followed by month/year for a representative ISO timestamp. A malformed amount should still bind the row with the raw amount and log through `logError`.